Turning a jogadores row back into a Jogador is copied by hand in several places, including the loading code and the squad screen. One of these places is the spot where moral (column 15) is passed before fitness (column 10). A copy that gets that order wrong quietly swaps a player's moral and fitness. Reading a stored player should be defined in one place next to the code that writes the table.

Each reader of the jogadores table builds the 18-argument Jogador constructor from the cursor by hand. Loading_estrutura.readJogadores does it, and so does Squad.fillJogadores. They read column 10 (fitness) and column 15 (moral) as doubles and pass moral first, since that is the order the constructor takes. Because the order is unusual, each copy carries its own comment explaining it, and any new reader could easily swap the two. The save side already sits in MySQLiteHelper_jogador, so I'll put a static reader there that takes a Cursor positioned on a row. That keeps the column layout in one class.

I'll do the same for equipas, estadios and treinadores. The callers then shrink to a single call, and their explaining comments go away. Other readers of jogadores probably still build the object by hand, so I need to search for them. A test should save a player whose fitness and moral differ, read it back, and check both values, plus id_eq and the string columns.